The sticker panel's recent tab has no instrumented test that checks the order of the stickers it shows. Users expect the sticker they chose most recently to appear first, with older picks after it. If that ordering breaks, people lose quick access to the sticker they just used, and nothing in the current suite would catch it. I want a test that seeds a signed-in user with a couple of recently used stickers chosen at different times, opens the panel on the recent tab, and confirms the newest pick is listed first.

The test class already has the pieces I need for a panel test. storeUserToken writes tokens into preferences, calls MJTAuth.reconnect inside runBlocking, and waits until the auth state is SUCCESS. There are also helpers to open the panel, switch tabs and read the current page, so buying and auth-failure flows are covered. The ordering of the recent tab is not. I want to pin down that the recent list is ordered by the time each sticker was last chosen, newest first.

To seed the data I'll write to RecentStickerManager.dao directly, inserting MJTRecentSticker rows with explicit Date values. The other route is to pick stickers through the UI, but that depends on the store and pack content being available and on how fast taps happen, which makes the test fragile. With direct inserts I control the timestamps exactly: "cat1" at 1000 and "dog3" at 2000. I insert cat1 first on purpose. If the list were simply in insertion order, the test would fail, though a list in reverse insertion order would pass it too. The MJTSticker constructor takes an id, an empty list, a pack id and two nulls. I still need to check that nulls are acceptable for those last fields and that the adapter doesn't dereference them.

The SDK's database probably refuses queries on the main thread, and instrumented test code may end up running there. I'll add a small offMainThread helper that starts a plain Thread and joins it. Joining also means the rows are committed before the panel opens. A Runnable can't throw checked exceptions, so the DAO calls need to be non-throwing from Java's point of view. deleteAll works as a method reference.

For the assertion, I'll open tab 0, which I take to be the recent tab; that is worth confirming against the tab setup. Inside waitFor, I'll find mjt_recycler_view in the current page, cast its adapter to StickerAdapter, and compare getStickerIds() to ["dog3", "cat1"]. The adapter can be null while the page is loading, so I check for that before casting. Because waitFor retries, a list that loads asynchronously is fine. Comparing the full list also catches duplicates and extra entries. This only works if no other test has left recent stickers behind, so the cleanup has to be solid.

Cleanup goes in a finally block that calls deleteAll off the main thread. That way a failure here doesn't leave stickers behind to break other tests that look at the recent tab. The imports I need are Collections, Date, StickerAdapter, MJTSticker, MJTRecentSticker and RecentStickerManager. No production code has to change.